Saving mutes in the background is unreliable. The background save reads the mute map while the main thread may still be changing it, and two saves can run at once. Also, a background save that finishes after the plugin shuts down can overwrite the final save made at shutdown with stale data. Mute data on disk should always be a consistent snapshot, and the shutdown save should be final.

Right now MuteService keeps mutes in a plain HashMap. saveAsync hands saveNow to the scheduler's async runner, so the map is read off the main thread while mute and unmute calls change it on the main thread. Nothing stops two async saves from running together, either. disable calls saveNow and then clears the map. Any async save still queued or running can finish afterwards and write over that shutdown save. Depending on timing, it may write older data or an empty map.

I'll make the map a ConcurrentHashMap so reads from the async thread are safe. Each async save will run under the service's monitor, and the shutdown save will hold the same lock, so only one write runs at a time. A volatile enabled flag is set after load in enable and cleared in disable inside the lock, right after the final saveNow. An async task that gets the lock later sees enabled false and skips its write. I'm not cancelling pending tasks, because that wouldn't stop a task that is already running. The lock plus the flag covers both cases.

A test should check that an async save scheduled before disable but run after it leaves the disable-time file as it is. It should also check that saves running at the same time as mute changes don't throw and still produce a complete file.